The lambda class I_2 handles several type-system branches: supertype computation, intersection refinement, upper-bound erasure of type parameters, and building an invariant type from a module's built-ins. It refers to the types involved through short, unclear names such as Dk.i, Dk.y_2, Nj.X_2 and Kj.i. Anyone reading or debugging these branches has to guess what each cast target is. Other files in the project are already switching to the real kotlin-reflect type names. I want I_2 to name these types the same readable way, with its behaviour unchanged.

I_2 dispatches on an index, and four branches work with reflection's type model. Branch 12 casts b to a type constructor and calls d() before it reads the transformer's supertypes. Branch 13 takes a refiner from p1, calls d(capture) on an intersection constructor, then b() on the result. Branch 14 erases a type parameter to its upper bound:
- If the parameter's vector is already in the visited set, it returns outer.t(key).
- Otherwise it collects the referenced type parameters into a LinkedHashSet and builds a map of at least 16 capacity from each parameter to a projection.
- It wraps that map in a substitutor and asks outer.w for the computed bounds.
- If more than one bound comes back, it throws "Should only be one computed upper bound if no need to intersect all bounds".

Branch 28 calls module.i().h with an INVARIANT variance and the built-ins' u().

Every one of these types goes by a short alias: Dk.i, Dk.x_2, Ek.f_2, L4.e_2, Dk.y_2, Nj.X_2, Dk.T_2, Dk.e0_2, Dk.b0_2, Nj.C_2, Dk.h0_2 and Kj.i. These names carry no meaning, so the casts read as noise. The names elsewhere in the file and in sibling files are moving to the kotlin.reflect.jvm.internal.impl names. Once that happens, I_2 would be the odd one out. I'll map each alias to the class it actually is:
- Dk.i becomes AbstractTypeConstructor.
- Dk.x_2 becomes IntersectionTypeConstructor.
- Ek.f_2 becomes KotlinTypeRefiner.
- L4.e_2 becomes TypeParameterUpperBoundEraser.
- Dk.y_2 becomes KotlinType.
- Nj.X_2 becomes TypeParameterDescriptor.
- Dk.T_2 becomes TypeProjection.
- Dk.e0_2 and Dk.b0_2 become TypeUtils and TypeSubstitutor.
- Nj.C_2, Kj.i and Dk.h0_2 become ModuleDescriptor, KotlinBuiltIns and Variance.

The types get imports at the top of the file.

I'm keeping the scope narrow on purpose. Dk.g_2, Dk.S_2, Dk.P, om.d_2, lj.o_2, lj.m_2 and app.repository.A_2 stay as they are, because I haven't confirmed what they correspond to. The same goes for member names like d(), t(), u(), w(), r() and a(). Renaming methods would ripple into every caller and into the classes themselves, which is a much larger and riskier change. Adding typealiases over the old names would be another route. But that keeps two vocabularies alive, when the goal is one readable set of names. So I change only the cast targets, declared types and static receivers whose identity I'm sure of.

The main risk is a wrong mapping. Each `as` is a checked cast, so if, say, AbstractTypeConstructor is not the class behind the old Dk.i, branch 12 will throw ClassCastException at runtime. Nothing will warn at compile time if the member names happen to line up. Before settling each name I need to check that the same class is meant and that it exposes the members used here, for example d() and b() on the intersection path and i() on the module. The lj.m_2.f1(compute) result is now cast to KotlinType, so that element type needs confirming too. Logic stays byte-for-byte the same: the visited checks, the capacity floor of 16, the isEmpty guard and the single-bound check with its message.

Other files are already being migrated in the same spirit, for example computeInternalName now taking a ClassDescriptor. Any remaining users of the old aliases probably need a look so the project compiles against one consistent set of types. Callers that construct I_2 with a specific index and b value should be checked, since they must pass objects of the renamed types.

A test should cover several branches:
- Branch 12 calls d() on the owner before reading supertypes.
- Branch 14 returns t(key) when the parameter is already visited.
- Branch 14 produces the single computed bound when exactly one exists.
- Branch 14 raises the IllegalArgumentException with its message when several come back.
- Branch 28 builds an invariant type from the module's built-ins.
- Each cast succeeds on real reflection objects.